The test database is only emptied when the test helper first runs a query. Rows that a test creates some other way before then, such as a signed-in session or user, can be truncated out from under it. Each run should start from empty tables before any test adds a row.

Right now `connection()` opens the JDBC connection lazily. On that first call it runs the truncate of every table in the `app` schema, restarting identities. The first call only comes through `prepare`, so the wipe happens at the first query, not when the class loads. Some of the new ws tests touch `Db` first through `Db.unique()`, to build a user name for `WebApp.signIn`. Probably that sign-in writes rows through the application itself. The first `Db.insert` afterwards would then truncate them, and the shared session would break.

I'll move the connection setup and the truncate into a static initializer, so any use of `Db` empties the tables first. JVM class initialization is already thread-safe, so the synchronized lazy getter can go, and `prepare` can use the field directly. `connection` is assigned before `exec` runs, so the truncate's own `prepare` call still works. Checked exceptions can't leave a static block, so I'll wrap them in `ExceptionInInitializerError`. After such a failure, later uses of `Db` will probably fail with `NoClassDefFoundError`. A test should sign in, then insert through `Db`, and check that the session still answers.